The nearby-services shop list misbehaves. Pull-to-refresh appends the returned shops to the existing ones, so entries repeat. An empty or failed reply leaves the screen marked as loading, so later refresh or load-more attempts probably get stuck. The list request also needs to move to the app's shared HTTP client call.

Right now the list load calls httpClient.request(this, listUrl, params) without first binding this activity as the listener for listUrl. The other screens are moving to the same pattern: setListener with the URL as key, then postWithParams. The shop-call listener also rebinds the activity under phoneUrl on the same client. So I register the listener for listUrl right before posting, the way the other screens do. That way the reply reaches this screen even after the phone report has taken the binding. Whether onResult tells the two URLs apart still needs a look.

In the parse step, a null reply logs and, on the first empty reply, shows the empty hint, but it never clears isLoadingMore or isRefreshing. I reset both there. On the refresh branch the code calls onScrollStop and clears isRefreshing, then appends to shopList. I clear shopList at that point, not when the refresh starts. That keeps the old list visible if the refresh comes back null. A test should check three things: a refresh replaces the list rather than doubling it, a null reply leaves both flags false so the next load works, and the reply is bound to listUrl.